When a remote file is picked up and written to a local file, an error while reading the source or writing the file leaves both the input stream and the local file open. Repeated failed transfers leak file handles and can keep the partial local file locked. Both should always be closed.

Right now the pickup method opens a FileOutputStream on localFileName and copies from the input stream `is` in a read loop. It then closes fOutput and `is` only after the loop ends normally. If `is.read` or `fOutput.write` throws, the IOException goes straight to the catch that wraps it in CannotTransferFileException, and neither stream is ever closed. If the FileOutputStream constructor itself fails, `is` is also left open.

I'll put the opening and the copy loop inside a try, with a finally that closes fOutput when it is not null and then closes `is`. I declare fOutput as null first so the finally can tell whether opening the file got that far. I'm keeping the explicit try/finally to match the plain style of the surrounding code. The return value and the exception wrapping stay as they are. A test should feed the method an input stream whose read throws, then check that the stream was closed and that CannotTransferFileException still comes out.